The unseal helper, the crash init config and the global crash flags are moving to Kotlin properties, with boolean flags named in the "is" style. Callers across the SDK, including the builder, still use the old setter calls, bare field names and getter methods, so they no longer compile. Every caller should use the new property names, and all behaviour should stay exactly as it is today.

Today the builder sets the unseal result with `ReflectionHelper.setUnsealSuccess(...)`. It writes `crashInitConfig.enableCrashReReport` and `enableCrashReReportStatics` directly, and it reaches the looper settings through `crashInitConfig.getLooperMonitorConfig()`. Those types now expose plain properties. The reader in `MTCrashInternal` already uses `config.isEnableCrashReReport` and `isEnableCrashReReportStatics`, so the config's boolean is clearly named with the `is` prefix. The old write names in the builder have to follow that, or they point at members that no longer exist. I could keep shims for the old names, such as a JVM-name setter or a Java-style getter. That would leave two spellings for one value, so I'd rather move every call site over to `ReflectionHelper.isUnsealSuccess`, `isEnableCrashReReport*` and `looperMonitorConfig`.

Timing must not change. `isHiddenApiUnsealSuccess` still writes the global state at once, not deferred to `start()`, and `MTActivityMonitor` reads the same property to decide whether to try `unsealAll()`. The looper `enable` and `msg_threshold` still only live in the crash config until it is used at `start()`. Other files need the same treatment: `GlobalParams.isReady`, `isAutoDeleteTombstone` and the re-report flags in `MTCrashInternal` and `MTCrashUploadProcessor`. The upload adapter calls also change there, to `setLogPath` and `getFinalCrashType()`. A test should build with the re-report, statics and looper options set and check that the config holds those values. It should also check that `GlobalParams` mirrors them after init, and that the unseal flag is visible right after the builder call.